The PoE interface editor still refers to a wattage unit label on the PoE panel. The panel has been reworked alongside other UI panels whose fields were renamed, so the editor probably no longer matches it and fails to build. I want the editor to work against the current panel again. The wattage label and wattage field should still enable and disable together whenever the high-power setting and related selections change, so that users can only edit wattage when it applies.

Right now every place in the editor that toggles the wattage controls touches three components: `poePanel.wattageLabel`, `poePanel.wattageField` and `poePanel.wattageUnitLabel`. That happens in the refresh branch near the top, in both arms of the action handler's if/else, in the branch just before `highPowerCheck`, and in the `highPowerCheck` branch itself. In each case all three are set to the same true or false value. The trouble is `wattageUnitLabel`. The panel is probably being brought in line with the field renames going on across other panels, and it no longer offers that member, so the editor needs to stop naming it.

I am pointing each of those calls at `wattageLabel`, which the panel still has, instead of putting a unit-label field back on the panel. That keeps the edit small and leaves the enable logic and its branches exactly as they are. The cost is that `wattageLabel.setEnabled` now runs twice with the same argument in each spot, with the `wattageField` call in between. That is redundant but does no harm, and the duplicate can be dropped in a later tidy-up. I still need to check whether the panel shows the unit some other way, for example inside the label text, so that the unit does not stay enabled while the field is disabled. I also need to search for any other code that still refers to `wattageUnitLabel`.

A test should refresh the editor and toggle `highPowerCheck` on and off. It should confirm that `wattageLabel` and `wattageField` are enabled together and disabled together in every branch, including the nested case in the action handler.